The appointment files screen looks up every resource by a bare integer: the layout, the view IDs, the strings, the drawables, the colour, and the dialog icon and texts. Those numbers are not stable. Once resources are added or removed, they can silently point at the wrong item or crash at runtime. They also tell a reader nothing about which resource is meant.

The screen should refer to each resource by its symbolic name, so that lookups follow the resource files and the code is readable. Behaviour should stay exactly as it is. The sibling request fragments need the same treatment.

Right now `AppointmentFilesFragment` passes raw integers everywhere a resource is needed. `onCreateView` inflates layout 2131558543. `onViewCreated` calls `findViewById` with numbers for the expandable recommendations view, the save button, the `lanriRexView` and its inner `LinearLayout`, the terms-of-use pieces, the title, and a `dummy` view that takes focus. `updateLanriRexHeader` picks between two drawable numbers and two string numbers depending on whether `documentCount > 0`. The same holds for the accessibility announcement when a document's status is "SHOULD_BE_UPLOADED", the two `VisitInstructions` strings, the terms checkbox title and its colour, the still-uploading `CustomDialog`, and `setSaveButtonText`. The only symbolic reference in that block is `R.id.scrollView`.

The cause is simple. These integers are whatever the resource compiler assigned at one moment. Any change to the resource set can renumber them. Nothing in the code ties a number to its meaning, so a mismatch would show up as a wrong icon, a wrong string, or a `findViewById` returning null or a view of the wrong type.

I'll replace each literal with its named constant on `com.renletix.obnetec.R`, fully qualified. The unqualified `R` used for `R.id.scrollView` probably resolves to a different package's R class. Keeping `scrollView` as it is and qualifying the rest avoids changing which class that one reference binds to. It also avoids adding an import that could shadow it. The medicine approval and obligation request fragments are getting the same fully-qualified form, so this stays consistent with them.

A few things need care. Each name has to stand for the same resource the number pointed at, or behaviour shifts quietly. Some of the names are generic and unclear, such as `appointment_files_view_2` through `_7` and `container_2`, so I'll double-check each mapping against the layout rather than trust the name. The resource files still need a look to confirm every one of these names actually exists there. The terms-of-use string is the most fragile spot. The code underlines from index 19 to the end, and `setSpan` throws if the string is shorter than 19 characters. `appointments_files_terms_of_use_checkbox_title` must therefore be the same text, with its length intact in every locale. The `yale_blue` colour feeds the `ForegroundColorSpan`, so it also has to match what was there.

The rest of the screen's logic stays as it is. The `documentCount > 0` switch, the null status that compares as "" and so never matches, the `hasSelectedItem()` gate on the dialog, and `hasPendingChange = true` right after the presenter is created are all untouched. The same literal-to-name replacement has to go through the other fragments that share these widgets, such as `lanri_rex` and `lanri_rex_container`. `CreateEditRefundRequestFragment`, `MedicineApprovalRequestFragment` and `ObligationRequestFragment` are in that set, along with whatever else is still using numbers.

A test should inflate the fragment and confirm that every `findViewById` target is non-null and of the expected type. It should check that `updateLanriRexHeader` shows `add_additional_files` and the `_2` header icon for a positive count, and `add_files` with the plain icon for zero. It should check that `setSaveButtonText(true)` and `setSaveButtonText(false)` produce the two expected labels. It should build the terms checkbox span without throwing. Finally, it should open the still-uploading dialog when an item is selected and confirm its title and message.